The game-over screen code in this activity uses confusing local variable names. The value read from stats[1] is the signed winning/losing streak, but it is called `adjustment`. The cut card and the cards in each hand loop are called `c`, `c2` and `c3`, so it looks as if they are different kinds of thing when they are not. Please rename these locals to say what they hold, so the method is easier to read and maintain. The screen must look and behave exactly as it does now: same streak text, same card images, descriptions and visibility.

In the game-over display method, `stats[1]` from `app.getCurrentStatIntArray(opp)` goes into a local called `adjustment`. The comment just above it already says what the value is: a signed streak, where zero or more shows as "Winning Streak: N" and a negative value shows as "Losing Streak: " followed by `Math.abs` of it. The name `adjustment` hints at a score change rather than a streak, so the reader has to lean on the comment. Renaming it to `streak` makes the comment and the code agree. The `>= 0` test and both strings stay exactly as they are.

The card-display part has the same kind of problem. The cut card is `c`, the opponent's hand loop uses `c2`, and the player's hand loop uses `c3`. The numbers suggest the three are related or must stay apart. The loop variables don't have to: each is declared `final` inside its own loop, so they don't overlap each other, though the cut card's `c` is still in scope over the opponent's loop. I'll call the cut card `cut`, since that says what it is, and use plain `c` in both loops. Inside `cards` loops, `c` reads as "the current card".

Another option is to name the loop variables `oppCard` and `yourCard`. Each loop already indexes `oppHandCards[i]` or `yourCards[i]`, so the loop body shows which hand it is. A short `c` keeps the two loops looking alike, which makes it easier to see they do the same thing. Moving the duplicated loops into one helper would be a bigger, separate change. I'm keeping this to renames only.

I need to check for name clashes. Reusing `c` in the loops only compiles cleanly if `c` isn't already in scope there. That holds once the cut card becomes `cut`. The cut block sits inside the oppHand branch, so I'll check that its closing brace comes before the first loop, or else confirm the names no longer collide at all. I also need to catch every use. Each card variable appears in the null check, `getImageResourceId(this)` and `getDescription()`. `adjustment` appears in the branch condition and both `setText` calls. Since these are local renames, nothing outside the method is affected.

Behaviour should not change at all, so any test should pin down the output, not the names. The streak text should be "Winning Streak: 0" at zero, "Winning Streak: N" for positive values, and for -3 it should read "Losing Streak: 3". The cut card should be visible with its description when `getCut()` returns a card, and invisible when it is null. Hand slots should be visible for non-null cards and invisible for null entries, in sorted order. If such a test exists, it should pass the same before and after the rename.